Chat coupon messages use their own copies of the coupon types: a merchant coupon travels as a separate coupon class, and a user's coupon travels as a separate record class. These copies mirror the app's existing coupon model and user-coupon model, so every place that sends or opens a coupon in chat has to convert between near-identical types. I want chat coupon messages to carry the app's own coupon and user-coupon model objects so there is one definition of each. The coupon list screen's mode and selection field names should also be clearer.

When a coupon in the list is clicked, this listener checks `owner.activity.fromChat` first. If the coupon's publish status is 1, it builds a `CouponMessage`, marks it as from a merchant when the logged-in user's type is 2, and copies the fields the chat card shows into a new `Coupon2`. It then posts the message on the EventBus. The second branch runs when `fromDynamic` is set. A published coupon that is not expired opens dynamic publishing, and an unpublished one that is not expired records `selectedPosition` and opens its detail. The default branch records `selectedPosition` and opens the detail screen that matches the coupon type.

`Coupon2` and `CouponRecord` only duplicate `Coupon` and `UserCoupon`, so I plan to drop them. `CouponMessage` then has to hold a `Coupon` and a `UserCoupon` directly. `ActivityMessage` reads `getCoupon()` and `getRecord()` through `Coupon2` and `CouponRecord`, and `MyCouponItemClickListener` builds those the same way. I also want `CouponMessage`'s serialized field names to stay the same, so coupon messages already stored in chat history still parse. That still needs a look. In the activity the fields become `selectCoupon`, `isPublish` and `selectedIndex`, and `MyCouponItemClickListener` reads `activityContext` where it read `context14`. The activity declarations have to change along with these reads.

I could put the clicked `Coupon` straight into the message. I am keeping the copy into a fresh `Coupon` instead, filled with only the fields the card shows, so the message stays small and its content matches what it carried before. The edge cases stay as they are. A null coupon or a status other than 1 sends nothing, and the comments say the screen finishes in both cases. The second branch still checks `isFailure()` first, so expired coupons get an alert.

A test should click a published coupon in select mode and check that a `CouponMessage` is posted. Its coupon should be a `Coupon` with the source's dmId, type and name, and the merchant flag should follow user type 2. An unpublished coupon should post nothing. In publish mode, clicking an unpublished coupon that is not expired should set `selectedIndex` to the clicked row, and in the default mode clicking should set it too. Opening a received coupon message should still reach the detail screen for both the merchant and the user-record paths.